The screen-scaling helpers in Tools are spelled scaleSzieX and scaleSzieY. That is a misspelling of "Size", and every caller repeats it. This includes the in-game HUD layout for score, combo, boss count, coins and shield, the pause menu, animation frame bitmaps, the main menu, level select and the task UI. The typo makes the helpers hard to find by search, and anyone typing the natural spelling gets a compile error. The helpers should be spelled scaleSizeX and scaleSizeY everywhere. Scaling behaviour and on-screen layout should stay exactly as they are.

Right now the HUD in Screen passes the misspelled helpers Tools.scaleSzieX and Tools.scaleSzieY into setPosition and setScale. It does this for the YKNumber counters score, combo, boss, jinbi and FuHuo, and for the daofei and qiandai props. Other callers do the same thing for other work. PauseNode places its four menu items with them. AnimationData sizes frame bitmaps and offsets with them. GameMenu, GameChoose and GameTaskUI use them for drawing coordinates, touch hit areas and the slide thresholds. This is purely a naming problem. The behaviour is fine, but the helper names read as a typo and make the code harder to find and use.

I'm going to do a plain rename to scaleSizeX and scaleSizeY. The alternative would be to add the correctly spelled names beside the old ones, maybe deprecating the old ones, and migrate gradually. That leaves two names for one operation indefinitely. These are methods in the project's own Tools class, and every caller is in the same codebase, so a single rename is cleaner. The compiler will also catch any call site I miss, because the old names will stop existing.

Every argument must stay the same. That means the literal coordinates, the scale factor of 0.5f on the number labels, and the arithmetic around the calls, such as scree.width minus the scaled 30 for combo. It also includes the Math.round(...) + 1 in AnimationData and the hypot radius check in GameChoose. I must not touch the lines that use Tools.scalex directly, such as ui.setScale or the 0.7f prop scale. Those are a different member and have no typo. One argument type needs care. Some calls pass ints (66, 438), some pass floats (0.5f, 95.0f), and AnimationData passes computed differences. If the Tools declarations are overloads, every overload has to be renamed, or some callers will end up resolving to a different signature. I still need to check how the declarations are written before renaming them.

The rename reaches beyond this file. The Tools declarations themselves need renaming. After that I should search the whole source tree for any remaining "scaleSzie" in code and comments. That covers the files listed here plus any others, such as other layers or game states that place sprites. A full build is the real check that nothing still calls the old names.

No test should see any change in behaviour. A small unit test on Tools could pin scaleSizeX and scaleSizeY to the old results for a few inputs: an integer like 66, a float like 0.5f, and a negative value like -30, which PauseNode uses. Beyond that, a quick visual check is worthwhile. The HUD counters, pause menu placement, and the touch areas on the menu and level-select screens should match their current positions on a device whose resolution differs from the design size.